The identification user details service is moving from Kotlin-style property access to explicit getter and setter methods. Its callers still read values like the skipped-country status, partner info and the document selection flags as properties. That code won't compile against the new interface. BackActionResolver, which decides where the back button leads from the camera session, needs to keep working after the switch, with exactly the same navigation outcomes as today.

Right now getBackAction reads isShowDocumentSelection, isDocumentSelectionSkipped, issuingCountrySkippedStatus and partnerInfo.providerSelectionRequired as properties on identificationUserDetailsService. It uses them to pick between NavigateToDocumentSelection, NavigateToCountrySelection, NavigateToProviderSelection and CloseSDK. The service now exposes these as functions: isShowDocumentSelection(), isDocumentSelectionSkipped(), getIssuingCountrySkippedStatus() and getPartnerInfo(). So every read here needs to become a call. The same rename is going through BackNavigationResolver, CountrySkippingNavigator, DocumentSelectionNavigator, FlowNavigationFragment and PredefinedCountryFragment. The property assignments to zoomIdCheckInitialization become setZoomIdCheckInitialization calls, so this file is one piece of a wider sweep. Any other caller the compiler flags still needs a look.

I'll keep the branch structure untouched. When document selection is shown but skipped, the fallback duplicates the else branch, and it's tempting to fold the two together. But this change should stay a pure access-style migration, so any behaviour shift would be unintended. The point is that each condition is evaluated in the same order against the same values. getPartnerInfo() is called once per check, just as partnerInfo was read once per check before. That probably matters only if the getter computes something, and it is worth confirming it simply returns stored state. Tests should cover each combination: selection shown and not skipped leads to document selection. Country not skipped leads to country selection in both outer branches. Provider selection required leads to provider selection, and all else closes the SDK.